Logging calls across the media player code pass the severity as a bare number (10, 20 or 40). This cache class does it too. A reader has to already know what each number means to tell whether a message is a warning or just debug noise, and it is easy to pick the wrong level when adding a new call. Each call should state its level by name so the intent is obvious. What reaches the log, and at what priority, must not change.

Every `Logger.log` call in this cache class passes its file tag, a 0, a numeric level, the "MediaPlayerMgr" tag and the message. Only two levels appear here. 20 is used in every catch block: a failed object or string save, a failed `getString` read, the `[getDataObj]` exceptions, and the stream-close failures in the finally blocks. 40 is used for routine tracing: "[put]save cache", "[get]get cache" and the "file canRead" note. Other classes in the same change also use 10, for example the `onPlayError` and id-mismatch paths in the proxy callback and a `Throwable` catch in the config helper. Read together, the mapping is consistent: 10 is error, 20 is warning, 40 is debug.

The problem is readability and consistency, not behaviour. Nothing at a call site says that 20 means "warn". Because the same literals are copied into many files, one wrong digit would silently demote or promote a message. I want each call to read as `Logger.LEVEL_WARN` or `Logger.LEVEL_DEBUG`, with `Logger.LEVEL_ERROR` where 10 is used. I need to confirm whether `Logger` already declares these as int constants. If it does not, they have to be added there as compile-time constants holding exactly 10, 20 and 40, so every call passes the same value it passes today.

I considered two other approaches. One is per-level helpers such as a warn method and a debug method. The other is changing the parameter to an enum. Either would change the `Logger.log` signature or its call shape in every file that logs, and the filtering inside `Logger` presumably compares the integer, so an enum would mean touching that logic too. Named int constants keep the existing signature and produce identical values, which makes this a pure rename of literals. That is the smallest change that still removes the guesswork.

I have to be strict about the mapping. Each 20 becomes WARN, each 40 becomes DEBUG, each 10 becomes ERROR, and nothing gets reclassified along the way. Some choices look arguable. The config helper logs an `UnsupportedEncodingException` at 40, and the proxy callback logs `setStatus` at 10. I keep both at their current level, because changing severity is a separate decision from naming it. If any other file uses a value outside 10, 20 and 40, it needs a look before I invent a name for it. I should also make sure no call passes the level through a variable whose value could be something else.

Besides this class, the same substitution applies to the IRDau report callback, the config helper, the file and host config classes, and the media player proxy callback. It also applies to any remaining `Logger.log` callers, which I should search for by the literal levels so none are left half-converted. The messages, tags and the leading 0 argument stay exactly as they are.

For testing, the key guarantee is that the constants keep their values. A small unit test should assert `LEVEL_ERROR == 10`, `LEVEL_WARN == 20` and `LEVEL_DEBUG == 40`, so a later edit to the constants cannot quietly change every log's priority. Beyond that, the existing behaviour of the cache methods is unchanged. A quick check that a failed `getString` still returns null and still logs at warning level would confirm that the catch paths compile and behave as before.